Moving the banner to the bottom while it is showing only updates its stored gravity; the banner stays drawn at the top until something else triggers a layout. A banner that gets removed can also come back, because a refresh already posted for it still loads an ad into it. Position changes should show up right away, and a removed banner should stay gone.

In AdManager, showBanner only sets bannerAd.layoutParams.gravity in place. Nothing asks the container to lay out again, so the old position stays on screen. I'll call requestLayout on the container right after setting the gravity. I prefer that to re-adding the view or building new params, because the params object is already the one attached to the view.

In CsjAdManager, load destroys the current banner, but a BannerLoadTask that was already posted still calls loadBannerExpressAd for the old BannerAd. So BannerLoadTask.run should do nothing unless its banner is still the manager's current one. The test then needs to change in three places. It checks position before hiding, and asserts that banner.getBottom() equals content().getHeight() after setBannerPosition(1). After removeBanner it idles the looper for 30 seconds so any pending refresh runs. Finally it asserts that content() has no children left.